The certification, winning, add-bank-card and super certification dialogs are each kept in a field after they are created. Once the user closes one of them, that field still points at the closed dialog, and through it at the screen that opened it. The old screen can't be freed. The next time the same dialog is requested, the code may also act on a stale dialog tied to a screen that is gone. Once any of these four dialogs is dismissed, nothing should still hold on to it, so the next request works from a clean state.

Each of the four helpers follows the same pattern. A guard block on the stored field comes first; I need to reread exactly what it checks. Then the helper builds a new Dialog with R.style.AdverDialog, sets the layout, and wires the ll_dissmiss button and other views. The new dialog is assigned to dialogCertification, dialogWinning, dialogAddBankCard or dialogSuper. Nothing ever clears those fields. The fields are probably static on this utility class, so a dismissed dialog stays reachable indefinitely, along with the Context it was built from. The guard then reasons about a dialog that no longer belongs to any live screen.

The fix I want is to clear the field when the dialog goes away. I'll attach an OnDismissListener to each dialog right after setContentView. Dismissal is the point where the reference stops being useful. Hooking it there covers every path: the ll_dissmiss click, back press or outside touch (cancel ends in dismiss), and any dismiss() call from elsewhere. I could instead null the field inside each click handler, but that misses cancel and external dismissals, and it repeats the logic at every exit point.

The listener clears the field only if the field is still the same dialog that was dismissed. If a helper is called again while an older instance is still closing, the field already points at the new dialog. A late callback from the old one must not wipe it. I also need to confirm that no other code calls setOnDismissListener on these dialogs, because that would replace this listener. The listener does not help if the hosting screen is destroyed without the dialog being dismissed. That case is outside this change, and I'm not claiming to fix it. The only other change is the import for DialogInterface.

A test should show three things for each of the four dialogs. After a dismiss, including a cancel, the field is null. A later call builds and shows a fresh dialog. Dismissing an older instance after a newer one has been stored leaves the newer reference in place.